The login select screen decides whether to show the close button or the tourist entry from a generic feature flag, not from whether the user is actually in tourist mode. That means a real tourist can get the wrong control, and a non-tourist can get the other one. The screen should follow the user's tourist state, as the quick-login screen is meant to. Its title bar views should also match the current layout's names.

Right now LoginSelectActivity reads allowClose once per instance from FeatureFlags.isEnabled(). It uses that value to show either the close image, whose click calls onBackPressed, or the tourist button. The comment on allowClose describes tourist behaviour, but the flag has nothing to do with whether the current user is a tourist. LoginQuickActivity is being moved to TouristManager.getInstance().isTourist() for its isTourist field, and LoginUtils is moving to the same TouristManager check for binding a tourist phone. I'll point allowClose at that same source so both login screens agree. Reading it once per instance stays. I drop the FeatureFlags import and add TouristManager.

The title bar binding uses closeImage and touristButton as the ids. The current close and tourist references probably no longer match the layout, so I rename those uses. The visibility logic stays the same: close shows when allowClose is true, and the tourist button shows when it is false.

A test should check both states. With a tourist user, the close image is visible and the tourist button is gone. With a normal user, it is the other way round.